AudioManageViewModel marks its UpdateWorksListEvent handler with an EventSubscribe annotation from a separate subscription package rather than greenrobot EventBus's own Subscribe. The handler should be recognised by the standard EventBus so the works list refreshes whenever that event is posted.

AudioManageViewModel already takes ThreadMode from org.greenrobot.eventbus, but updateWorksListEvent is tagged with subscription.EventSubscribe. It is unclear what that annotation does. Registration in the other base classes is moving to EventBus.getDefault().register, and greenrobot finds handler methods by its own Subscribe annotation, so this handler would probably be skipped and refresh() would never run on UpdateWorksListEvent. The fix is to import org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN, so refresh still runs on the main thread. I would not add a wrapper or alias, because the neighbouring view models and fragments are moving to the same plain annotation.

I still need to check that MYBaseListViewModel registers with the default EventBus, that events.UpdateWorksListEvent is the class the posters actually send, and whether any other use of the subscription package remains. A test should post UpdateWorksListEvent to the default bus while the view model is registered and assert that the list refreshes. It should also show that nothing happens after the view model unregisters.